Two date-range problems in the calendar component. Normalising a date to the start of its day does not always give midnight: the hour can survive. Because of this, and because month navigation decides whether to move using the general day-selectability test, the previous/next month buttons can refuse to move when the neighbouring month is partly within the allowed range. Start-of-day values should be true midnight. Navigation should depend only on whether the neighbouring month overlaps the minimum and maximum dates.

The start-of-day helper (probably `setMinDateTime`) calls `clear` on fields 11 to 14. For fields 12 to 14 that works. For field 11, HOUR_OF_DAY, `Calendar` can still resolve the hour from HOUR and AM_PM if those stay set, so an afternoon time can keep its hour after the clear. I set HOUR_OF_DAY explicitly to 0, which always wins as the most recently set hour field. I leave the other three clears as they are.

The previous-month and next-month handlers build a probe: the last millisecond of the previous month, or midnight on the 1st of the next month. They then ask `isSelectable(check)`. That ties navigation to whatever `isSelectable` decides. That method probably tests more than the bounds, or treats them inclusively, and I should look at it. Combined with the faulty midnight, a month that overlaps the range can be judged unreachable. I replace the test with a direct bounds comparison: the previous month is reachable when `minDate` is null or the probe is after `minDate`. The next month is reachable when `maxDate` is null or the probe is before `maxDate`. These comparisons are strict. If a bound falls exactly on the probe instant, navigation is blocked, and I should confirm that is acceptable.

Tests should cover three things. First, start-of-day on a PM calendar yields hour 0. Second, navigation is allowed when a bound lies inside the neighbouring month. Third, navigation is refused when the whole neighbouring month lies outside the range, and is always allowed when the bound is null.